When a synchronisation source names an environment that was not migrated, the synchroniser creates a new environment resource, but the source still keeps its original environment string. The synced BW project then points at nothing. It should reference the new environment's ID, so that bindings resolve.

Right now, when envID is null after the lookup and the default-environment fallback, the synchroniser reports that it is creating a sync environment. It builds the resource from environmentFile and adds it through addEnvironmentResource, and it only logs the display path of the new item. A comment says plainly that envID stays null on purpose, so the source keeps its raw environment value, for example "Environments/QA". Later code that reads envID therefore never sees the new item, and the syncSource written into the BW project resource does not match the id of the environment_resource we just made.

The fix is to assign envID from envItem.getID() right after the add succeeds, and to update the comment to match. If addEnvironmentResource throws ApplicationModelException, the catch still reports the error and envID stays null, so the old behaviour holds on failure. A test should run a script whose bwproject names an unmigrated environment. It should assert that the BW project's syncSource equals the new environment's id and that the environment binds the BW project to its TRA resource.